The cart screen keeps reacting to cart master and cart item changes even after it has been closed. Its observers live as long as the activity, not the screen. Closed cart and shipping screens should stop watching the cart, so stale screens no longer run their callbacks.

In View_MyCart, both getCartMaster() and getCartItems() are observed with getActivity() as the LifecycleOwner. That ties the callbacks to the activity, not the fragment. After the fragment is popped they stay registered and keep assigning master and list on a screen that is gone. Each time the fragment is opened again, new observers probably pile up on top of the old ones. The fix is to pass the fragment itself as owner, so LiveData drops the observers when the fragment is destroyed. I also need to reword the comment. While the fragment is hidden on the back stack it is not destroyed, so the observers still fire there. They end when the fragment is closed. Using getViewLifecycleOwner() would also end them when the view is torn down, but I'm keeping it consistent with CartAddress and Order_Detail, which also move to this.

CartAddress observes getCartMaster() the same way and needs the same change. Order_Detail's getOrderMaster() observer does too. A test should open the cart, go to checkout, go back twice, and then check that the VM_Order obtained from the activity's ViewModelProvider reports hasObservers() false for both cart LiveData.